The movie grid in the filter list sometimes shows no dividers after the list is bound again. The decoration is only attached on the first grid bind, so a later bind onto another RecyclerView gets none. Also, calling refresh() can crash when the category list exists but the movie grid has not been set up yet. Dividers should show on every bind, exactly once, and refresh should never crash.

Today setupMovieList builds the GridDividerDecoration lazily and attaches it inside the same `itemDecoration == null` check. Every later bind skips the attach. That is fine while the `recyclerView` field points at the same view. It probably gets reassigned on bind, though, and then a different RecyclerView gets no dividers at all. I want to keep the single lazily built instance and move the attach out of the null check. Before each add I remove the decoration from the current view. On a fresh view the remove does nothing, and on the same view it stops the dividers from stacking. Building a new decoration on every bind would give the same stacking problem unless I kept track of the old one, so reusing one instance is simpler.

Separately, refresh() guards only `classifyAdapter` and then calls `movieAdapter.reset()`. movieAdapter is set in setupMovieList, so it can still be null when classifyAdapter is not, which throws a NullPointerException. I need a null check around it. Tests should check three things: binding twice on one view leaves one decoration, binding onto a new view attaches it there, and refresh before any grid bind does not throw.